The app detail page's download button is not covered by any test. It should reflect what the download table says about the app. An app with no download row shows "下载", and clicking it switches the label to "下载中" and hands the detail's download data onward. That handoff goes to the download service on wifi, or to the mobile-network confirmation otherwise. An app that already has a row, even a paused one, should open showing "下载中" with the button disabled, so users can't queue the same download twice.

The detail-page tests already open FinalAppPageActivity with a "softid" extra and check what the page shows, including the share and email flow from the top bar. Nothing checks the download button, which the page exposes as downloadButton. I want a test that opens softid 1009, expects the label "下载", clicks it, and expects "下载中". Then it pulls whatever the click launched. Which component gets launched depends on the network. On wifi it is probably the download service. Otherwise it is probably an activity acting as the mobile-network dialog. So I take the next started service and fall back to the next started activity rather than forcing one network state. The two targets carry the data under different keys: a "soft_info" string, or a serializable "app_info". I read whichever is present and only require that it mentions "Word Grid" and "1009.apk". That pins the payload without tying the test to one format.

The second half seeds the download table directly through DownloadDao.insertSoft on the app's database. It uses a row for softid 1010 with a name, size, URL, file name and package. Then it reopens the page for 1010. A row that was inserted but never progressed is meant to be a paused download. The page should show "下载中" and the button should not be enabled. That is the case where a user could otherwise start a duplicate. I still need to check that insertSoft's defaults really represent a paused, not completed, state.

This needs the assertFalse and DownloadDao imports. Alongside it, the comment tests' row lookup returns comments_list_item_button instead of comments_list_item_num. That is a separate adjustment that lands with this change.